The droid image download in DroidImageManager is hardcoded to one server host. We need to be able to point the app at a different server (for staging or a migration) without editing each request string. This fetch should follow whatever server the app is configured to use.

Right now DroidImageManager builds its HttpGet from a literal URL that fixes both the host and the droidimage.php path, then appends month and day as query parameters. The zip it downloads lands in a timestamped file in the cache directory. Because the host is hardcoded, the only way to redirect this request is to edit the string. That probably repeats in other classes that talk to the same backend.

My plan is to keep the full literal URL and pass it through a shared helper, AppServer.url, which rewrites it to the configured server. I prefer that to splitting the string into a base and a path here, because the call site stays readable and the other call sites can be converted the same way. The month and day concatenation must stay inside the argument so the query string passes through unchanged. The other requests that hit this host need the same treatment. A test should check that AppServer.url leaves the path and query untouched and swaps only the host.